The launch tests for the splash flow are split awkwardly. One test covers the online-with-ad and offline paths. A separate test covers the case where the interstitial ad fails to load, and that test cleans up its forced load error by hand. I want a single test that checks all three launch paths reach SplashActivity, with the failing run named in any assertion message. The forced ad error must never leak into other tests.

Right now launchReachesSplashThroughTheAdOnlineAndDirectlyOffline loops over an online and an offline boolean. Each pass opens AnimActivity, idles the main looper for two seconds, and asserts that the next started activity is SplashActivity and that the anim screen is finishing. launchReachesSplashWhenTheAdFailsToLoad repeats the same body with InterstitialAd.loadError set to 3 and resets the field in a finally block. That reset is the only guard against the static leaking into other tests. The two tests test one behaviour: however the ad step turns out, launch ends on the splash screen.

I'll fold them into one loop over named runs: "ad", "no fill", "offline". loadError is set to 3 only for "no fill" and null otherwise. Offline is toggled with AppRun.goOffline() as before, and it comes last because I'm not sure that state is undone inside the test. I'll pass the run name as the assertEquals message so a failure shows which path broke. Rather than keep a try/finally, I'll reset loadError to null in the per-test setup next to the Globals list resets. That also protects every other test in the class if one fails midway. The test should still check both the started component class and anim.isFinishing() for each run.